In the hotel search screen, the field that holds the current date when the activity is created is named with a single letter, `c`. Nothing in the name says it stands for "today," so the default date calculations that use it are hard to follow. Give it a name that states its meaning. Behavior must stay exactly the same.

In `HotelSearch`, the field `c` is a Calendar set to `Calendar.getInstance()` when the activity is created. `prepareData` reads the start year, month and day from it. It also compares `endMonth` against `c.getActualMaximum(Calendar.MONTH)` to decide whether the end date rolls into the next year. Inside that method there is also a local `calendar` variable, a GregorianCalendar for the end of the start month. Having both `c` and `calendar` invites mixing them up. Renaming the field to `today` makes it clear which one is the fixed current date and which is the helper used for month-length arithmetic.

This is a pure rename inside one private field. The field is private, so no outside code can depend on it. I still need to check every use of `c` elsewhere in the file so that none is left behind. A single-letter name could also be shadowed by a local or lambda parameter, so I have to make sure each reference I change really pointed at the field. I am not changing the rollover arithmetic here. A test only needs to confirm that the default start and end dates come out the same as before.